While an itinerary is being built from "Your current location", tapping an object on the map correctly ends the route there, with the waypoint named after the object. But if I then tap the blue dot of my position again, the detail panel shows that object instead of "Your current location". The leftover selection can also taint a later choice, such as a search result. Tapping my position should always show my position, and each route change should still be requested from the routing server exactly once, with every waypoint named correctly.

When the routing view is open and the user taps something on the map, `MapDataManager` walks the touched elements. Once an available waypoint is found, it names the waypoint with `extractLabelNameFromMapObject(currentElement)`, moves it to `touchedLocation` and sets `stop`. That part works: the object ends the route under its own name. But `touchedMapElements` still holds those elements afterwards. The touch has done its job, yet it stays around as if it were still waiting to be handled.

That is probably why tapping the blue dot again shows the object. The selection that builds the detail for the user's position most likely looks at `touchedMapElements` first and finds the object tapped last. A search result picked afterwards can be affected the same way. So the cause is not in the detail or routing views. It is stale touch state that outlives the one use it was meant for.

I will clear `touchedMapElements` right where the touch is turned into a waypoint, next to `stop = true`, and add a short comment saying why. I could instead clear it inside the user-location handler. That would fix only the dot and leave search results and any other later selection exposed. Clearing it at the point of use states the actual rule, that a map touch is used once, and it covers every selection that comes after. I do not want to clear it earlier, for example at the start of the walk, because the loop still needs the elements until a waypoint takes them. The clear sits inside the branch where a waypoint was found, so a touch that matches no waypoint leaves the list as it is. I still need to check how other callers handle that case.

The test in `RoutingTest` currently reaches the object first through search, then taps the object on the map as a second Itinerary. So it never taps the dot again after a map touch, and the bug slips through. I will reorder the test to follow the real flow. First, tap my position and check that the detail reads "Your current location". Next, press Itinerary and check that routing is visible. Then tap "summit-hut" on the map and wait for the summary to start with "1.7 mi". At that point the waypoints should be "Your current location" and "Summit hut", with a single request, "-73.6,45.5;-73.62,45.52". Finally, tap my position again and check that the detail still says "Your current location". That last check is the new one.

After that, the test searches, picks "Summit hut" from the results and presses Itinerary. It waits until more than one route request has been made and there are three waypoint rows. It should then assert "Your current location", "Summit hut", "Summit hut". This still covers the earlier guarantee that each change is asked once, not once for every Itinerary tapped so far. The dot is now tapped twice, so I will move the listener loop into a `touchMyPosition(map)` helper next to `touchObject`. I will also rename the test so it says it checks waypoint names as well as single requests, and reword its doc comment to match the new flow.

The test has to pin down three things. The dot keeps showing the user's position after an object has been tapped. Waypoint names match what was tapped. The route request list grows by exactly one request per change. Together these catch both a stale touch and a return of the repeated route requests.